In BitmapsLoader.load, the bitmap that receives the whole atlas is called tmpBitmap. That name suggests a throwaway scratch bitmap, but it is a persistent slot that is cached through LoadData and reused across loads. It should get a name that says what it is, with no change in behaviour.

Right now load fetches a bitmap from LoadData.getBitmap(iBitmap). If that returns null, it creates an ARGB_8888 bitmap sized to curAtlas's width and height and stores it back with LoadData.setBitmap. Then it wraps the bitmap in hybridCanvas. The comment just below says a reused slot still holds the previous atlas, so this object is long-lived and shared, not temporary. Calling it tmpBitmap misleads anyone reading the clearing and drawing logic. They might think it is safe to discard, or that the slot is not reused. Renaming it to atlasBitmap matches how curAtlas is named and states its role.

The variable is local to this method, so only the uses inside load need updating. That covers the null check, the creation, the setBitmap call and the Canvas constructor, plus any later references in the method body, which I still need to check. No signature, cache key or log text changes, so there is no behaviour to test beyond confirming that it still compiles and existing tests pass.